The Agora service exposes its users as a nullable map and its local user as a nullable older data type. Every collector has to handle null, and the local-user type does not match the non-null `AgoraLocalUser` that the room layer now expects in `updateAgoraMyUser`. The service should always publish a non-null users value and a non-null `AgoraLocalUser` as state flows, in line with the reworked room service and repo.

Right now `AgoraServiceImpl` forwards `usersFlow` as `StateFlow<Map<Int, AgoraUserInfo>?>` and `localUserFlow` as `StateFlow<AgoraLocalUserData?>` straight from `statesHolder`. Both can emit null, so downstream code has to null-check, and the local user has to be mapped before it fits `RoomService.updateAgoraMyUser`, which now takes a non-null `AgoraLocalUser`. I don't want to keep the nullable types and add adapters on the room side. Instead I'll change the contract at the source: the `AgoraService` interface declares `StateFlow<AgoraUsers>` and `StateFlow<AgoraLocalUser>`, and the implementation just follows it. A state flow with a real initial value still gives a new collector the latest value at once, which the interface doc promises, and there is no null to handle.

This only compiles if `AgoraStatesHolder`'s `usersFlow` and `localUserFlow` carry the same types, and if `initial()` seeds them with non-null defaults. I still need to check that. I'm also reading the engine through `agoraThread?.engine` instead of `getEngine()`, so `AgoraThread` has to expose it as a property. `rtcEngine` should still return null when no thread exists. Tests should pin three things: a fresh collector gets a non-null initial users and local-user value, updates arrive as the new types, and `rtcEngine` is null before the thread starts.